Several UI screens, including the redeem-credit failure dialog, load their images through a hand-written `DrawableResources` wrapper whose accessors don't match each other. Images should be loaded through the Compose Multiplatform generated resource accessors, so each drawable is referenced consistently and checked at compile time.

Right now `RedeemCreditPlanFailDialog` imports `DrawableResources` from the generated-resources package and passes `DrawableResources.RedeemCreditPlanFail` to `painterResource`. Other screens use the same wrapper, but they call it in different ways: `.value`, function calls like `avatarDark()`, a nested `drawable.wifi`, and a separate `DrawableRegistry`. That mix suggests the wrapper was never a stable surface. The Compose resources plugin already generates `Res` with one typed accessor per drawable file, so I'm switching this dialog to `Res.drawable.redeem_credit_plan_fail`, with `Res` and the accessor imported explicitly. I'm not patching the wrapper, because keeping a parallel registry in sync is the actual cause of the drift.

For this to compile, a drawable named `redeem_credit_plan_fail` probably has to exist in the composeResources drawable directory. That still needs a look. The same migration covers the sibling files. Where the old and new names differ, such as `benefitsItem` becoming `no_network`, it's worth checking that the right artwork appears. A simple UI or screenshot test should confirm that the dialog renders its image at the same scaled 200 dp size.